When a user taps "watch ad" on an ad offer while offline, the rewarded ad fails to load. The chapter still plays, but the app never loads an ad again by itself. When the network comes back, the next ad offer still has no ad ready, so users can't watch one. A failed load should be retried on its own so an ad is ready shortly after connectivity returns. Separately, the keep-user dialog's countdown shows one second left at a point where it should read zero. It should show 0 0 0 there.

Today MaxAdController loads a MaxRewardedAd and reports readiness through isReady(). In tests the ad stub has a static online flag that decides whether a load succeeds. With online set to false, tapping ll_watch_ad on the offer falls back to playing the chapter, which is fine. But once the load-failed callback fires, nothing schedules another attempt, so isReady() stays false for good. The controller is a singleton, so that dead state lasts for the rest of the process. The fix belongs in the controller's load-failed path: it should schedule a reload on the main looper after a short delay, well within the two seconds the new test idles.

I prefer this to reloading only when the next offer is tapped. That approach leaves the user waiting at exactly the moment they want the ad. A timed retry has the ad ready ahead of time. I have to make sure retries don't stack: one pending retry at most, no new retry while a load is already running, and retrying stops once a load succeeds. Because the controller outlives activities, the retry should rely only on the controller's own state and not on any screen. It probably also wants some backoff so it doesn't hammer the network while offline for a long time.

The new test goes in OffersTest. It sets online to false, clicks the watch-ad button, and checks that the chapter still plays and the controller is not ready. It then sets online back to true, idles the main looper for two seconds, and expects isReady() to be true. A finally block restores the flag so other tests are unaffected. In the same file I am updating the keep-dialog expectation after settle(2100) from "0 0 1" to "0 0 0". The countdown there probably rounds the remaining time up, and that rounding still needs a look.